When loading the list fails, the pull-to-refresh and load-more spinners can keep spinning, and a failed pull-up skips a page, so the next pull-up asks for the page after it. Failures should stop both spinners and let the same page load again. The broadcast receiver should also be registered exactly once per view.

Right now `httpFail` in the request callback only dismisses the dialog, so whatever indicator was running on `mRefresh` stays active. `httpErrorResponse` does stop both indicators, but neither path undoes the page bump. `nowPage` is probably advanced before a load-more request goes out, so a failed pull-up leaves the counter one page ahead. I'll decrement `nowPage` in both failure paths, but only when `!isRefresh`. A failed pull-down never moved the page, so it must not be touched. In `httpFail` I'll clear both indicators unconditionally; calling the setters when an indicator is already off should be harmless. This matches what the sibling fragments and `EventListActivity` are getting.

The receiver is registered in `onCreateView` but unregistered in `onDestroy`. If the view is torn down and rebuilt while the fragment lives on, for example through the back stack, a second receiver gets registered. Moving the unregister to `onDestroyView` pairs it with the registration. Tests should check four things. After a failed load-more, the retry requests the same page. A failed refresh leaves `nowPage` alone. Both spinners stop after either kind of failure. Recreating the view leaves exactly one receiver registered.